The screen for choosing oral-practice material reads and writes its saved choice through a preferences helper whose class and method names (c_2, f, k, i) are unclear. No one can tell which call reads and which writes, or whether a value is stored as text or as a number. The screen should keep exactly the same behaviour through the shared, clearly named preferences utility that the rest of the app is moving to. The same keys and the same "QualeVia_Prefs" file must stay in use, so material choices users have already saved are still found.

Right now MaterialsSelectionActivity does all its preference work through c_2. In onCreate it loads "oral_material_id" and "oral_material_name" with c_2.f. When a grade is picked it saves the name and id with c_2.k and the grade and version ids with c_2.i. In both the dialog's dismiss callback and its back-key handler it reads the id again with c_2.f and finishes the activity if the id is empty. All of these calls pass "QualeVia_Prefs" as the last argument. The problem is not behaviour but readability. From the names alone I can only work out what f, k and i do by matching them to their call sites, and that is how mistakes get in.

The other screens (DailyMoreActivity, ExaminationActivity) and SessionManager are moving to common.lib.core.util.PrefsUtils. So I am swapping the import here and mapping each call by its role. c_2.f, the string read, becomes PrefsUtils.getString. c_2.k, the string write, becomes putString. c_2.i, used for gradeId and versionId, becomes putInt. The same c_2.d to getInt mapping is used in SessionManager, which supports reading i as the int writer. I could wrap c_2 in a local helper with readable names, but that would only move the unclear names somewhere else and leave this file out of step with its neighbours. A direct one-to-one swap with unchanged keys and file name keeps stored data compatible and keeps the change easy to review.

The edge case I care most about is the empty check. dismiss and the back handler call materialId.isEmpty() on the result straight away. So getString must return an empty string, not null, when the key has never been written, as the current reader probably does. If it returned null, a first-time user who backs out of the picker would hit a crash instead of a clean finish. I need to confirm that default in PrefsUtils before relying on it. I also need to confirm that putInt accepts the types that gradeId and versionId have. Whoever reads "oral_grade_id" and "oral_versions_id" elsewhere should keep reading them as ints. The comment in dismiss says it re-reads the stored id rather than the field so that an earlier pick keeps the screen open. That logic stays as it is.

Beyond this file, every other c_2 caller needs the same treatment so the old helper can eventually go away. I need to look for any remaining users of the "oral_*" keys to make sure their read and write types still agree.

A test should write and read the material id, name, grade and version through the new calls and check that values saved earlier under "QualeVia_Prefs" are still read back. It should also check that with no stored id, dismissing the dialog or pressing back once finishes the activity, and that with a stored id the activity stays open.